The data model classes the annotation editor relies on have been renamed, and some of their fields with them. The editor still uses the old names for the text item, the box and arrow shapes, the text-box measure object, and the field that holds an item's colour. It therefore no longer builds against the current model. The editor needs to follow the new names while working exactly as before. Tapping, editing and committing text, labelling boxes and arrows, and drawing item colours should all be unchanged. The goal is for the annotation feature to compile and ship again.

The editor works with a list of SizedSpec items. Each item has a count that acts as its identity and a long that holds its colour. Today the code reads that colour through item.id. It treats text annotations as SamplePoint and tells boxes from arrows with instanceof Rect and instanceof Arrow. For layout it builds a TextBoxMeasure. These types are used throughout the draft preview, the double-tap handling, commitTextDraft, the text-slot list, and the accessibility-style descriptions of shapes.

The model has moved under the editor. The text item is now LabeledEvent, the box shape is LineShape, the arrow is FrameTiming, and the measure object is MeasuredBox. The colour long is now exposed as duration rather than id. That field name is unclear for a colour, but it is what the model now provides. The other changed files follow the same pattern, for example SessionData becoming PickView and usage fields like total becoming cost. So this is one coordinated rename, not a change of meaning. The editor has to use the new names or it will not compile.

I am renaming at every call site instead of adding forwarding types or accessors. In the zoom/pan state class the rename is handled by adding thin forwarding methods such as getScale and zoomAt next to the existing ones. That works for a few methods. For data classes that are matched with instanceof and built with constructors, the same approach would mean parallel types, and instanceof checks against a shim would silently fail for real instances. Direct renaming keeps the type checks honest. I keep local variable names such as samplePoint and arrow as they are so this stays purely mechanical. Some comments, like the one about the id field holding the colour and the one saying "is not a SamplePoint", now use the old vocabulary. They probably deserve a follow-up pass, but I am not changing them here.

The behaviour must stay exactly the same. In the draft preview, the existing item with the matching count is replaced by a new text item that keeps its count, size and position but takes the draft's colour and text. A new draft is appended with count -1. In the tap handler, a text item still opens a draft when the tool is Text, or when the same item is tapped again within 400 ms and marker2 is null. That draft must carry the colour from the renamed field, not some other long. In commitTextDraft, a blank new draft is still discarded without bumping nextId. An existing item is left alone when it is missing, is not a text item, or already has the same text and colour, and that colour comparison must also use the renamed field. The text slots and descriptions must still pick the box label for LineShape and the arrow label otherwise, and read start and end from FrameTiming.

The one thing that is easy to get wrong is the colour field. Every place that read id for a colour has to switch to duration: label colours, the TextSlot colour, the draft colour, and the equality check. If one is missed and something else called id still exists on SizedSpec, the code could compile and still show the wrong colours. Other editors or renderers that draw these shapes probably need the same rename, and that still needs a look.

Tests should check that a committed text item keeps its count and takes the draft colour. They should check that a double tap within 400 ms on a text item produces a draft whose colour equals the item's colour. Committing a draft with unchanged text and colour should leave the items list identical. Box and arrow items should yield the matching slot label and description, with the arrow coordinates taken from start and end.